Tests that call syncWorkManager create a WorkManager instance backed by a database that is never closed. When the test ends, that database is left open, which probably leaks resources across Robolectric tests. Each test should clean up its WorkManager database on teardown.

Right now syncWorkManager builds a WorkManagerImpl with a synchronous executor and hands it straight to WorkManagerImpl.setDelegate. Teardown stops Koin and resets the delegate to null, but nothing ever closes the instance's workDatabase. Each test therefore probably leaves a Room database open in the JVM. Clearing the delegate only drops the static reference and does not release the database.

I'll hold the instance in a private nullable field on HostedTest, assign it in syncWorkManager, and close its workDatabase in teardown after clearing the delegate. Using a safe call covers tests that never call syncWorkManager. I could fetch the delegate back through a WorkManagerImpl static getter instead, but keeping my own reference is simpler, and it holds no matter what setDelegate(null) has already done. A test should check that a test using syncWorkManager runs cleanly next to one that doesn't, with no open-database warnings or cross-test state.